The translucent row backgrounds in the car layouts are built through several differently named CarIcons helpers, and this file uses wrapIconNeutralDayNight. Each screen names the same kind of day/night background in its own way, which makes the shared styling hard to follow and keep in sync. One consistently named helper should build these backgrounds everywhere.

The destination list currently builds four background drawables with CarIcons.wrapIconNeutralDayNight: a primary day/night pair using -1384273465 and -1375731713, and an alternate pair using 385875968 and 671088639. Each call passes null for the first argument and true, false for the flags. The two pairs are wrapped in DayNightDrawable, and focus navigation chooses between them. Other layouts build the same colour values through wrapIcon, createColor or solidColor, though the pan layout uses only the primary pair. Those names don't say that the result is a background, which is probably where the inconsistency comes from.

I'm switching these calls to the single rippleBackground helper and keeping the arguments exactly as they are. The colours, flags, DayNightDrawable wrapping and focus-navigation selection all stay the same, so only the helper name changes. The same swap has to happen in the arrival, pan, prompt list, route select and implicit destination layouts. I still need to check that rippleBackground keeps the behaviour of each old helper, since they may have differed. A test should confirm that both pairs still resolve to the same colours in day and night and that the focus-navigation switch still picks the right pair.